The confirm screens and their transfer tasks share user-type and response-key values through static accessors whose names carry arbitrary numeric suffixes, such as getUserType5, getSuccessKey9 and getSuccessMsgKey5. The suffixes mean nothing and differ between screens, so callers are hard to read and easy to get wrong. The accessors and backing fields should have plain descriptive names, with behaviour unchanged.

Today ScheduleTransferTask reads the user type, the success key and the success message key from ConfirmSchedule through getUserType5, getSuccessKey9 and getSuccessMsgKey5. Those return the statics userType7, successKey7 and successMsgKey5. The numbers follow no pattern, and a getter's number need not match its field's: getSuccessKey9 returns successKey7. The same pattern recurs in ConfirmTransferAirtime, ConfirmMTransfer and ConfirmFundsTransfer, each with its own suffix. Nothing is broken, but every reader has to check which numbered getter belongs to which class. The fix is to rename them to getUserType, getSuccessKey and getSuccessMsgKey. Each is a static on its own class, so identical names across the confirm activities do not clash. I could pull them into one shared holder. I'm not doing that, because each class fills userType from the "utype" preference in its own onCreate, and merging them would change which instance's value a task sees.

In ConfirmSchedule I am also renaming the fields to userType, successKey and successMsgKey, plus phoneView5 and connectionDetector9. Every use has to follow, including the javadoc that names the getter and the spots in onCreate. The key strings stay "success" and "success_msg", and userType can still be null when the preference was never written. A test should check that the schedule task still sends the stored user type and still reads "success" and "success_msg" from the reply. Any other callers of the old names still need a look so the build stays clean.